Across the patient-list and rounds screens, views are still fetched with findViewById and then explicitly cast to ImageView, FrameLayout, TextView, RecyclerView and the like. These casts are redundant noise, and lint and the IDE flag them as redundant casts. Please remove them everywhere in this module so view lookups read cleanly and the warnings go away, without changing any behaviour.

In the face sheet input view, createInputView inflates the form layout and then looks up three image views and three loading frames, casting each result by hand: (ImageView) for iv1–iv3 and (FrameLayout) for loading1–loading3. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. So these casts add nothing, and tools report them as redundant. I'll drop the casts and leave everything else as it is: the click listeners, the CENTER_INSIDE scale type and its comment, and the returned root view. The same pattern shows up in the transfer activities and fragments, the rounds question views, the location spinner adapter and the group fragment, so I'll clean those up too, for consistency.

The cast-free form relies on the generic findViewById, which the other files now depend on too. I'll probably double-check that the compile SDK and support library actually provide it. The one place where inference could surprise me is a lookup whose target is not a typed field. For example, findViewById passed straight into a method argument or chained as a receiver might infer View and fail to compile. Every site here assigns to a typed field or local, so inference works. Runtime behaviour stays the same, because a mismatched layout ID still fails with a ClassCastException at the same point. No new test is needed. A compile plus the existing UI tests should confirm nothing moved.